The reader's chapter tools (similar, word frequency, summaries and the rest) are inflated each time their visibility is refreshed, separately from the notes entries added when the menu is created. This can probably stack duplicate entries in the options menu. Each tool and note entry should appear exactly once, with its visibility still set per chapter.

Right now onCreateOptionsMenu inflates chapter_menu and then chapter_notes_menu, hides the shared items the reader doesn't use, and toolsMenu inflates chapter_tools_menu into the passed Menu before setting visibility on actionsimilar, actionwordfreq, actionsummaries and the rest. The visibility logic belongs in toolsMenu, but inflation does not. Each call appends another copy of the tools items, and findItem only toggles the first match. Where toolsMenu is called from still needs a look. If it runs from onPrepareOptionsMenu or after invalidateOptionsMenu, the duplication is certain. Even otherwise, having it inflate is fragile.

I'll merge the notes and tools items into one reader menu resource, chapter_reader_menu, inflated once in onCreateOptionsMenu after chapter_menu. That leaves toolsMenu doing only visibility work. Guarding the inflation with a findItem check would also work, but that keeps two code paths building one menu. The new resource must contain every item ID from both old files, and the old files should be dropped if nothing else uses them. A test should refresh the menu repeatedly and check each tool appears once, hidden when chapter is null.